Our presentation view models are built on several separate MVI base classes, and each one names the same operations differently: posting a state action, emitting a one-off effect, supplying the initial state and reducing an action into a new state. Anyone moving between screens has to relearn the vocabulary, and fixes to one base never reach the others. The auth screen's view model should sit on the single shared base class used across the app, with the same observable behaviour: the same loading flags, errors, retries, countdowns and navigation effects, in the same order.

The auth view model currently extends the base class imported from mvi. It queues state changes through postAction and one-off UI events through postEffect. It supplies its starting state by overriding initialState, and it turns each GreenCardInfoEffect into a new AuthState by overriding reduceState. Other view models in the same screen tree use yet other verbs, most of them on their own bases. The pride wallet dialog uses dispatch and emitEffect, the promo code details screen uses updateState and emitEffect, and the NPS feedback screen uses postAction. They all do the same job under different names, and that is the whole problem.

The fix is to point every view model at the common BaseViewModel in the presentation.common package and adopt its vocabulary. That means sendAction for state actions, sendEffect for effects, createInitialState for the starting state and reduce for the reducer. I considered keeping the old base and adding aliases, or keeping postAction as a thin wrapper. That would leave two vocabularies alive and defeat the point. A straight rename keeps the auth logic untouched and makes it read like its siblings. I leave the awkward naming here alone, where the action type is called GreenCardInfoEffect and the effect type GreenCardInfoAction. It is unclear why the names are crossed, and renaming those sealed types would ripple well beyond this screen.

In this file the work is mechanical but wide. Every call in registerPrideUser, authorizeByPhone, submitVerificationCode, loadHotLinePhone, the form validation and submit paths, the per-field updaters, setAgreementAccepted and showHotLineError changes verb. The two overrides change name. The class declaration itself should not need to change. Still, I need a look at the shared base's type-parameter order. PrideWalletDialogViewModel lists action, state, effect, while NpsFeedBackViewModel lists state, action, effect, so I must confirm which order the auth declaration has to follow. I also keep reading state through state. The pride dialog reads currentState and the promo screen calls getCurrentScreenStateValue(), so I should check that the shared base really exposes the accessor each caller uses.

The subtle risk is timing. Every call passes a lambda, and several lambdas read state inside them. Examples are the countdown tick computing state.countdown - 1 and the StateReplaced builders that copy state with fresh validation. If the new base runs the lambda at a different moment than the old postAction did, perhaps at queue time rather than at reduce time, consecutive ticks or rapid field edits could compute from stale state. I need to compare both implementations on this, and on whether effects go through a buffered channel, so that a ShowRetryableError or AuthorizationCompleted sent without a collector is not dropped.

Ordering also matters and must survive. On a failed connection, LoadingChanged(false) is sent before the retryable error effect. In the form check, StateReplaced carrying the validation flags is sent first, and Submit is sent only when validation.isValid(). On the branch for a user who already has a card, loading is deliberately left on until AuthorizationCompleted.

Tests should pin this behaviour. Reduce should map each GreenCardInfoEffect, such as HotLinePhoneLoaded, to the expected AuthState. A failed phone authorization should yield LoadingChanged(false) followed by a retry effect that calls authorizeByPhone again. Verification with an empty card number should produce TokenChanged and OpenRegistration. An invalid form should emit StateReplaced with the flags and no Submit. A refused agreement should yield the agreement_not_accepted error. The countdown should decrement from 30 without skipping ticks.